The camera controller's preview-rebinding method uses placeholder names such as paramSurfaceHolder and localException. They say nothing about what the values are and make the method harder to read and maintain. Give them plain, meaningful names without changing how the method behaves.

Today setSurfaceViewHolderAndPreview takes a parameter called paramSurfaceHolder. It returns early with an error log if either the camera or that holder is null. Otherwise it stores the holder in this.holder, then stops the preview, sets the preview display and restarts it. Any exception from that sequence is caught as localException and logged at debug level. The logic is fine; only the names are noise. I am renaming the parameter to surfaceHolder and the caught exception to e. Other classes that take part in the same naming cleanup get similar treatment, but they need no coordination with this method.

The renamed parameter must not shadow anything that matters. The field is holder and is still written through this.holder, so there is no clash. Java parameter names are not part of the method signature, so callers are unaffected. There is nothing new to test. The existing behaviour should still hold: the null-guard returns early, the holder is stored, and the stop, set and start order is kept.